The touch handling in GameBackGround is hard to follow because its names mislead. The emitter toggle is called setPosion, the emitter placement is called updataHuiCeng, and the leaf's bounding box is held in a variable named stoneRect. Names that match what the code actually does would make the layer easier to maintain, with no change in behaviour.

In GameBackGround, ccTouchesEnded takes the leaf's bounding box and puts it in stoneRect. It converts the touch point to GL coordinates and, on a hit, calls updataHuiCeng and then setPosion(true) before running the leaf's scale animation. The method doc says setPosion restarts emitter_1 only when it is inactive, and that false stops it. So the method shows or hides the emitter and does not set any position. updataHuiCeng works on emitter_1, which suggests its job is to position the emitter, so placeEmitter and showEmitter describe them better. The rect should be named leafRect, since it belongs to leaf.

This is a pure rename. Bodies, call order, and the hit test stay the same. Both methods are private, so the only callers to update should be in this class, and I still need to check for any other references. Unlike the menu selectors in GameCameraLayer, which are looked up by reflection, these are plain calls, so renaming them is fine. A test would check that touching the leaf still positions and starts the emitter and plays the scale animation.